The patrol task point adapter, like the other list adapters, is built on base adapter and view holder classes with unclear names (h_2, e_2). We want every adapter to use the library's descriptively named adapter and holder types, so list code is readable and consistent across modules.

Today PatrolTaskPointAdapter extends h_2 with a single type argument, RsPointVO. Its convert override takes an e_2 helper and fills the row through calls like helper.h for tv_patrol_child_name. The adapter library in com.chad.library2.adapter.base now offers BaseQuickAdapter and BaseViewHolder under readable names. BaseQuickAdapter takes two type arguments, the item type and the holder type. So the class declaration has to pass BaseViewHolder explicitly, and convert has to take a BaseViewHolder. If its parameter type does not match the holder argument exactly, convert no longer overrides anything and compilation fails.

I'd rather swap the base types outright than leave a thin alias subclass around h_2. A mix of old and new names is exactly the confusion I'm removing. The other adapters move the same way: the patrol, location and offline ones here, and the Kotlin ones in libsecurity and mylubancommon. The holder's helper methods such as h keep their current names, and setNewData and the lessThanToday logic stay untouched. A build plus a check that point rows still show the point name and result state would pin this down.